The tablet layouts refer to the same embedded article view under different local names. In SearchHostFragment it is `article`, in TabletMainFragment it is `vaf`, and the casts in MainActivity are called `castTab`. `article` is especially confusing because MainActivity also passes an actual article object around. Readers have to keep working out which thing each name means. I want the fragment hosts and the activity to name these references consistently and descriptively so the code reads the same everywhere. Runtime behaviour should not change.

In SearchHostFragment there are two separate lookups of the child ViewArticleFragment by R.id.article_web_view_large_dpi. One is in the full-screen toggle and the other is where the view is created, and both store the result in a local named `article`. The toggle shows or hides searchFragment, flips the separator's visibility, calls exitFullscreen or enterFullscreen on MainActivity, and then forwards the call to the article fragment if it is non-null. The create-view path calls setHost(this) on it. The problem is purely the name. `article` reads like a data object, and MainActivity's setArticle(article) uses that exact word for the content itself.

I will rename both locals to `articleFragment`. That matches the name MainActivity already uses once it casts the child to ViewArticleFragment. TabletMainFragment gets the same treatment, replacing `vaf`. For the host casts in MainActivity I will use `tabletFragment` and `searchHost` instead of the two `castTab` locals, so each cast says which host it is. Another option would be to turn the repeated lookup into a field or a helper. I am avoiding that because it changes when the lookup happens and could hold on to a fragment reference across recreation. That would be a behaviour change, and this task only asks for a rename.

The null checks, the order of the calls and the transaction logic all stay exactly as they are. Each renamed local stays inside its own method, so nothing outside these methods is affected. The existing full-screen toggle behaviour on both tablet tabs should keep passing as before. A test that asserts enterFullScreen and exitFullScreen reach the article fragment, and that a missing fragment is tolerated, would catch any slip in the rename.